The generated screens reject the arguments the App Inventor runtime actually passes to their event-dispatch and exception procedures. An event sent through the runtime's normal path, or an error reported to the screen, fails the argument check instead of running the handler or showing the error alert. Every screen, including picker, should accept the runtime's argument shapes so that clicks and runtime errors behave normally.

In the frame classes, the match checks for the three procedures are wrong. Selector 13 (process-exception) insists its single argument is the form instance, but the runtime hands it the error itself. Selector 14 (dispatchEvent) expects the form, then a Component, then a String in the fourth slot. Selector 15 (dispatchGenericEvent) expects the form, a Component, then a String third. The runtime actually calls dispatchEvent with (component, registered name, event name, args) and dispatchGenericEvent with (component, event name, unhandled flag, args). So the checks look like they assume the form is passed first, which it isn't. I'll move 13 into the accept-anything group and make 14 and 15 check Component first and String second, dropping the stale String checks in the later slots. The same fix probably applies to every generated frame, including picker's, and each frame still needs a look.

For picker, the test should call dispatchEvent on the Hide component with "Hide" and "Click" and expect TRUE. It should then fire the generic click and pass a YailRuntimeError to process$Mnexception. The output should show "Ball1 (hidden)" and the alert "Runtime Error: Bad value" with [End Application].